The avatar load in the self/profile view uses its own throwaway subscription container, so the network load is never cancelled and can still write into the view after the screen goes away. It should follow the owning fragment's lifecycle, as other loads probably do.

In SelfView, when both head_url and nick_id are present, the avatar is fetched with ImageLoader(CompositeDisposable()).url2(head_url).into(...). That CompositeDisposable is created right there and referenced nowhere else. Nothing ever disposes it, so the subscription is orphaned. If the fragment is torn down mid-load, the request keeps running and may still write into a detached ImageView. It also holds the view alive until it finishes.

The view already has selfFragment at hand, and that fragment exposes a disposables container. I'll pass selfFragment.disposables to ImageLoader so the load is cleared along with the fragment's other work. I won't add a container to the view itself, because a custom View has no clean hook for that. Once this is done the io.reactivex CompositeDisposable import has no remaining use and can go. I should still confirm that selfFragment.disposables is actually disposed when the fragment is destroyed. A useful test would destroy the fragment before the avatar request finishes and check that the ImageView gets no drawable.